The explorer's search filter types its state holder as the unclear `n3.Y_2` and updates it through an opaque `k(...)` call. This hides that the update is a retrying compare-and-set on a Kotlin state flow. It should use the standard coroutines state-flow type and its named operation, matching the other view-model code, so it is readable and maintainable.

Today SearchFilter filters the explorer's file list. When the filtered set differs from the current files, it reads `viewModel.state` into a variable typed as `Y_2`. It then loops, calling `k(value, copy)` until that call accepts the swap. The copy uses mask 253 so that only the file list is replaced. The existing comment already describes `k` as accepting or rejecting a swap of the expected value. That is compare-and-set semantics, so I will retype the holder as `MutableStateFlow` and call `compareAndSet`. Wrapping it in `update {}` is an alternative, but that is an inline Kotlin helper and awkward from Java, so I keep the explicit loop.

The loop behaviour must stay the same. It re-reads the value on failure, and the set-equality check before it does not change. I drop the `n3.Y_2` import and add `kotlinx.coroutines.flow.MutableStateFlow`. The comment still refers to `k` and probably needs updating. The same rename runs through the other search and explorer jobs, along with replacing `k3.x_2` by `CoroutineScope`. I still need to check that `FileExplorerViewModel.state` is itself declared as `MutableStateFlow`, or this assignment won't compile. A test should confirm that a concurrent state change made between the read and the set is kept, and that only `files` changes.